The Robolectric UI tests each carry their own helpers for waiting until a view is shown and for faking an installed game. PacksHost has one set and AccelerateGameTest has another. These copies can drift apart, and new tests have to pick one. The tests should share a single set of helpers instead.

PacksHost keeps a public waitForShown. It runs up to 75 rounds, idling 200 ms between them, which is about 15 s in all. Each round it lays the root out at 1080×1920 and returns the view with the given id if it is shown. If the view never appears, it throws an AssertionError naming the resource. PacksHost also has a private installGame that registers the game package in ShadowPackageManager with a launcher activity and the label "王城守卫". AccelerateGameTest has its own waitForView and its own package-install code. DetailsAccelTest imports that waitForView. StartApp already holds the shared launch, idle and waitUntil plumbing, so I move waiting and installing into StartApp, as waitForShown and installApp(package, label).

In this test, both waits, for res_download_btn and for res_update_successful, switch to StartApp.waitForShown. The same switch applies to the details-page, localisation and accel tests. The shared wait needs to keep the phone-sized layout; otherwise isShown may stay false for views inside RecyclerViews. The tests themselves should pass unchanged; they check that the shared helper behaves as the removed copies did.